In the data preview panel, pressing Enter while typing in one of the editable format option combos (delimiter, left or right enclosure, record terminator) still fires the dialog's default button. The existing comment says Enter should be swallowed there. Users are editing a value, not confirming the dialog, so Enter in these fields must stop closing or advancing the dialog.

Right now the shared _keyListener is attached to each combo itself: getDelimiterComponent(), getEnclosuresLeftComponent(), getEnclosuresRightComponent() and getRecordTerminatorComponent(). These combos are editable, and the code already relies on that by casting getEditor().getEditorComponent() to JTextField to hook the document listeners. When the user types, keyboard focus sits in that editor text field, not in the combo. Key events go to the focused component, so a listener on the combo probably never sees the Enter press. That is why the default button still fires. The fix is to register _keyListener on the same editor component that the document listeners already use.

I'm attaching it to getEditor().getEditorComponent() without the JTextField cast, since addKeyListener exists on any Component. I'm leaving the document and item listeners alone. Something to keep in mind: if a combo's editor is ever replaced after this setup runs, the listener stays on the old component. I haven't confirmed whether anything in the code does that, so it still needs a look. A test should focus each of the four editor fields, send an Enter key event, and assert that the dialog's default button action does not run. It should also check that normal typing still updates the preview through the document listeners.